The fetchers for two- and three-argument Retrofit calls are named StoreCreator2 and StoreCreator3. The helper that captures the parsed type for Gson is StoreCreatorCreateStore3. These names don't say what the classes do, so the code is hard to read and maintain. I want the fetchers named for the key they unpack, Pair or Triple, and the parsed type captured through Gson's usual mechanism. Store behaviour must stay the same.

For a Pair or Triple key, the store builders in RetrofitApiWrapper build a parsedWithKey store. The fetcher is StoreCreator2(this) or StoreCreator3(this), which unpacks the key into the call's arguments and maps the ResponseBody to its source. The parser is GsonParserFactory.createSourceParser with storeCreator.gson and a type taken from an anonymous subclass of StoreCreatorCreateStore3<T>. The builder then goes through storeCreator.builderDecorator and is opened. The fetcher names only hint at an arity, and the type helper's name is unclear. As far as this file relies on it, that helper only does the work of Gson's TypeToken: an anonymous subclass that keeps the full generic type of T.

So I rename the fetchers to PairKeyFetcher and TripleKeyFetcher and keep their bodies. In the parser call I use object : TypeToken<T>() {}.type, which means importing com.google.gson.reflect.TypeToken. A plain T::class would lose type arguments for things like List<Foo>, and the anonymous subclass avoids that. It probably relies on these functions being inline with a reified T, so the real type reaches the token and not a type variable. I still need to find every other reference to the old names, such as tests, a single-key builder or docs, and check whether StoreCreatorCreateStore3 can go once nothing uses it.

A test should pin three things. A Pair-keyed store calls the underlying call with first and second. A Triple-keyed store does the same with all three parts. A generic response type such as a list of objects parses into the right element type.